The app's dependency wiring is hard to follow and partly out of step with the data layer. The component's provider fields carry ordinal names such as "second" or "fifth" repository, so nobody can tell what each one supplies. The singleton factory still builds category, picture and invite-link repositories from an older package, while the billing and work code lives in the sync package. Each provider should be named for what it supplies and build the sync-layer type its consumers expect, so the object graph is readable and consistent.

Right now `SingletonProvider` switches on an index. Case 0 builds a `CategoryRepository` from the category DAO, case 4 builds a `PictureRepository` from the picture DAO, and case 5 builds an `InviteLinkRepository` from the invite-link DAO, all imported from `app.repository`. Case 6 builds `BillingManager` from `preferencesRepositoryProvider` and `secondRepositoryProvider`, the latter cast to `WorkRepository`. In `AppComponent` those fields are named by position: `repositoryProvider`, `secondRepositoryProvider` through `fifthRepositoryProvider`, plus `combinedRepositoryProvider`. That naming is the real problem, because you have to trace the index passed to each `SingletonProvider` to learn what a field holds.

I'll rename the component fields after what they supply: group repository, work repository, game-state repository, work timestamp writer, work source, billing manager. The factory cases then return the matching `app.sync3` types: a group repository over the category DAO, a timestamp writer over the picture DAO, and a work source over the invite-link DAO. Case 6 must read `workRepositoryProvider` in place of `secondRepositoryProvider`. I'm keeping every index unchanged rather than renumbering to match field order. The constructor wires 7 before 6 on purpose, and the comment saying `BillingManager` depends on indices 7 and 2 stays true. Renumbering would touch every case for no benefit and could break that existing wiring.

I still need to check that the sync-layer constructors accept exactly these DAO types, and that no remaining callers reference the old field names or `app.repository` classes. `KnittingAppInjector` is also being changed to extend `Marker`, so that type has to resolve. A test should resolve each provider and assert its concrete type. It should also confirm that the `BillingManager` receives the same `WorkRepository` singleton that `workRepositoryProvider` hands out.